BaseFragment, the shared fragment base (used by DocFragment and others), is built on types with unclear names instead of the standard AndroidX Fragment, FragmentActivity and ViewBinding. The view binding classes now use androidx.viewbinding.ViewBinding, so the base should match. Subclasses then get an ordinary AndroidX fragment that attaches and tears down its view normally.

Today BaseFragment extends ju2. In onAttach it keeps the context as the activity field when the context is an mu2, and otherwise falls back to getActivity(). setViewBinding accepts a v67 and does nothing. onDestroyView does not call super and only sets a field H to true. The generated binding classes now implement androidx.viewbinding.ViewBinding, so a v67 parameter no longer matches them. Subclasses such as DocFragment use the activity field for services and loading, so its type is what they see.

I will base the class on androidx Fragment, type the field as FragmentActivity, keep the same instanceof-or-getActivity fallback, and have setViewBinding take ViewBinding and stay a no-op. Setting H by hand stands in for the framework's "super was called" bookkeeping. Against a real Fragment that field isn't reachable, and skipping super would fail the lifecycle check, so onDestroyView should call super.onDestroyView(). Subclasses that still use the old types for the activity field, or for setViewBinding callers, need a look. A test should check two things. First, attaching to a FragmentActivity sets the activity field. Second, destroying the view goes through without a missing-super error.